The answer endpoints (question answer, battle answer, room answerN) declare the question id as an Int, but question ids need to be sent as strings, and may be absent. The network layer should accept string question ids so answering works for every question. The network tests should keep compiling and keep exercising answering.

Right now QuestionService.answer, BattleService.answer and RoomBattleService.answerN all take questionId as an Int @Query parameter. The id should go over the wire as a string and may be missing, so I'm changing each of those parameters to String?. Retrofit probably leaves out a null @Query value, which fits a missing id. I'm keeping index and userId as they are. I could change the Question model's question_id field to a string instead. But here question_id is still used as a number, so converting at the call site is the smaller change for now. Whether the model itself should change is a separate question I still need to look at.

NetworkLayerTest calls answer in two places, the answer helper and the battle flow. Both pass q.question_id straight in, so they stop compiling and need q.question_id.toString(). Any production callers of these three methods need the same conversion, and I have to find them. The tests should still show that a known-correct battle answer returns result 1 when the id is sent as a string.